Java code that works with placed billboard objects needs to read a billboard node's renderable container as a plain public field named `renderableContainer`. Today the Kotlin class exposes it only through a getter derived from the property `renderableContainerNode`, so those Java callers cannot reach it under the name they use. The container should be reachable that way from both Java and Kotlin, and the billboard behaviour should stay the same.

`BillboardNode` takes the container as a constructor `val renderableContainerNode`. Kotlin compiles that into a private field plus a `getRenderableContainerNode()` getter, so Java can neither read a field nor use the name `renderableContainer`. Inside the class the container is used three times: it is parented to the node in `init`, its `ModelRenderable` is read to collect the billboard material bones from the skeleton rig, and it is the node checked as a `SkeletonNode` in the per-frame camera-facing update. I could keep the Kotlin name and add `@JvmName` on the getter, but that still gives Java a method, not a field. Renaming the property and marking it `@JvmField` gives Java a public final field with the expected name and leaves no getter.

`@JvmField` is allowed here because this is a plain, non-private, non-open constructor `val` with no custom accessor. `lightsContainerNode` stays a bare constructor parameter. I rename all three internal uses. Any Kotlin code elsewhere that reads `renderableContainerNode`, probably in the node-managing code, still needs a look and has to switch to the new name. A test should check that Java code compiles against the field and that bones are still collected from the container's renderable.